The single-argument callbacks across the app (location handler, billing listeners, colour picker results, option lists) implement a project-local FloatCallback interface. Its name is misleading: these callbacks take locations, booleans, colours and indices, not floats. They should use Kotlin's standard one-argument function type instead, so they fit the Kotlin APIs that call them.

LocationHandler implements FloatCallback. It keeps a FloatCallback onLocation, and its invoke(Object) casts the argument to Location before switching on variant. FloatCallback seems to be nothing more than a generic one-argument Object-to-Object function. The name suggests floats, yet handlers like this one receive a Location. I could rename the interface, but Kotlin code and Compose hand these objects around as kotlin.jvm.functions.Function1, so the local interface is probably an extra layer. Dropping it and using Function1 directly is simpler and avoids adapters.

The invoke signature stays the same and only the @Override note changes, so the bodies change only in the declared type of the local callback. The constructor parameter and the stored callback move to Function1 too. The same switch is needed wherever FloatCallback is implemented or stored: CollectionPredicate, MainActivityCallback, BillingCallback, HueChangeCallback, OptionsHolder, AnimationStyleAdapter, ColorStateLambda, RowDialogClickListener and the others. Every caller that builds these objects still needs a look, and FloatCallback can go once nothing refers to it. A test should check that each location variant still reaches the wrapped callback.